The cloud config bean decides default VPN session times through a call whose name is unclear: KafilaOldfangled_2.KafilaOldfangled.AneurinePandy(). Anyone reading the default-time logic cannot tell what the condition means. The call should read as the old-user check it is, so the 600/1800 and 900/5400 second defaults can be followed and maintained. Behaviour must not change.

In CloudConfigResponse, the normal-time getter replaces an unset value of 0 with 10 minutes when the flag is true and 30 minutes otherwise, and writes that result back. The video getter keeps or defaults the stored value (0 becomes 90 minutes) only when the flag is false; when it is true it returns 900 seconds. The flag comes from an object in the ad package with an unreadable name. Nothing about it suggests "old user". Related code is being renamed in the same effort: ServerGroup fields become servers, isoCode, type and desc, and the item classes now extend BindableItem with ServerItemBinding and ServerSmartBinding. So I am switching to the readable UserLimitHandler.INSTANCE.isOldUser() instead of adding a wrapper or a local alias.

Only the import and the two call sites change. Each condition stays the same, including the negation in getVpnTimeVideoSec, and so does the write-back when the normal value is 0. The comment in getVpnTimeVideoSec still names AneurinePandy(), so it probably needs the same rename. I still need to check that every other caller of the old accessor is moved over. A test should pin the four outcomes: 600 or 1800 for an unset normal time, and 900 or 5400 for an unset video time, depending on isOldUser().